The scoreboard tag code in FactionTagManager is hard to follow. The same short local names (inFac, inFacP) mean different things from one method to the next. In one method they are the viewer and the viewer's faction. In another they are the player's own faction and the members of some other faction. There is also a misspelled set name (proccessedFaction). Anyone reading or changing the team assignment logic has to re-learn each time what each variable holds. Please give these locals names that say what they are, with no change to how tags, teams or focus behave.

Four methods in this manager use inFac and inFacP, and the names fit only some of them. In broadcastAndUpdate, inFacP walks every online player and skips the target player and anyone on the main scoreboard. inFac is that viewer's faction. Nothing about it is "in" the player's faction. In resendTab, inFac is the faction of the player whose board is being rebuilt. inFacP then walks the online members of each other faction in turn. In addFocus and removeFocus, inFac is the acting player's faction and inFacP is each online member of it. Reading the switch on faction.getRelationTo(inFac) means first working out which side inFac is in that method.

The fix is to name each variable by its role in its method. That gives viewer and viewerFaction in broadcastAndUpdate, and playerFaction for the acting player's faction in resendTab, addFocus and removeFocus. It gives factionMember for the inner loop over faction.getOnlinePlayers(). The set in resendTab becomes processedFactions, which fixes the spelling and makes it plural since it holds several factions. I am not splitting out helpers or merging the repeated getTeam calls, even though the duplication hints at it. The aim is readability with the behaviour left exactly as it is. A pure rename is easy to review on that basis, and a restructure would not be.

I need to avoid collisions with names already in scope. resendTab already has faction (the other player's faction) and others (the outer loop variable), so factionMember and playerFaction do not clash with them. removeFocus already uses faction for the target's faction, and playerFaction stays distinct from it. broadcastAndUpdate also has faction for the target player's faction, and viewerFaction keeps it apart. Every call site has to be updated consistently: the getScoreboard calls, the getRelationTo arguments, the isNone checks, the addEntry calls and the sendMessage in addFocus. One missed reference would either fail to compile or, worse, bind to a similarly named variable.

The direction of each getRelationTo call stays the same. It is faction.getRelationTo(viewerFaction) in broadcastAndUpdate and faction.getRelationTo(playerFaction) in the other two. The factionless check keeps the same operands. The early continue for the main scoreboard and for viewer == player stays as is. The existing comments still read correctly with the new names.

Nothing outside this file should depend on these names, since they are all method locals. Javadoc above these methods may mention roles but probably not the variable names. I will still glance at it.

Tests should confirm behaviour is unchanged. They should check a broadcastAndUpdate viewer gets the target's name in the team matching the relation. They should check viewers on the main scoreboard, and the player themselves, are untouched. For resendTab, each online player should land in member, ally or enemy as before, with factionless players added to enemy alone. addFocus should put the target in the focus team on every faction member's custom board and send each the broadcast with both placeholders filled. removeFocus should put the target back into the relation-based team.